The hot column screen is out of step with the shared list code it depends on. The analytics delay constant, the list-building helper and the empty-layout call it uses have been renamed or reworked in the common base and layout classes, so this fragment no longer matches them. Please bring it in line so it builds again and behaves exactly as before: same first-load delay, same list merging and the same empty or error feedback.

Today the fragment does three things through shared APIs. In onRefreshReady it posts loadNewsFromNetwork after AnalyticsEvents.DEFAULT_DELAY. When results arrive it builds adapter rows with processNewsList(data, refresh, flag) on a first page of 20 or more items and on load-more. In the error path it calls emptyLayout3.showEmpty() when the adapter is empty, and otherwise shows the network-error toast. Those names belong to the older surface. The sibling fragments now use AnalyticsEvents in camelCase, a three-argument mergeNewsList for this merge, and emptyLayout3.showNoData().

I am keeping this to renaming call sites, with no local shims or aliases. ColumnNewsFragment makes the same three-argument call as mergeNewsList, so that is probably the shared base helper. NewsListFragment now calls a two-argument processNewsList. So I need to check that the names really resolve to the three-argument merge and not the two-argument one, which would quietly change how rows are assembled. The other branch, under 20 items, builds its own ArrayList and stays as it is. The logic that picks between the empty layout and the toast also stays: only the item count is read, not the refreshing flag.

I still need to confirm that showNoData on the empty layout shows the same no-data image and text the old call showed. I also need to check that defaultDelay keeps the old value. A test should cover three things: a first page with at least 20 recommended items fills the adapter through the merge helper, a load-more that adds nothing is detected by the size check, and a failure with an empty adapter shows the no-data state while a failure with rows shows only the toast.